Several routines in modul3 are padded with single-use temporaries, such as extra BA variables for process resolution or local List, Map and directory variables, plus explicit Boolean/Integer/Float/Double wrapping of values that are only stored. This makes short routines like the settings save, the list save, the geocoder wait handling and the service start/stop hard to read and review. I want these routines tidied so each statement says directly what it does. Behaviour must not change at all: the same subs are called in the same order, and the same values and types end up in Map2.txt and ListE.txt.

Across modul3 the same pattern keeps showing up. A value is copied into a local that is used exactly once, then the call is made on that local. Examples are `BA ba2 = ba.processBA != null ? ba.processBA : ba;` before `CallSubDelayed`, `StopService`, `IsPaused`, `StartServiceAtExact` and `CallSubNew`. Others are `Map map = mostCurrent._main._map2;` before a `Put`, `List list = mostCurrent._main._liste;` before a `Set`, `List list = email.Attachments;` before an `Add`, and `String dirInternal = File.getDirInternal();` before `WriteMap` or `WriteList`. On top of that, stored values are wrapped explicitly with `Boolean.valueOf`, `Integer.valueOf`, `Float.valueOf` and `Double.valueOf`. None of this adds meaning, and it buries the logic in routines like `_bittewarten_geo_aus` and `_btohnebtconnect_speichern`.

My plan is to inline each temporary into its single use and let autoboxing handle the wrapping. I'm not pulling the repeated `processBA` ternary into a shared helper, even though the code suggests one. The ternary already appears inline in places like the email intent's `StartActivity`, so inlining matches the existing style. A helper would also be a new name for a trivial expression. Hoisting it once per method would change nothing functionally, but it keeps a local the task wants gone.

Inlining is semantically neutral here. In `_bittewarten_geo_aus` the old code already re-evaluated the ternary before each of the three calls, so evaluating it inline three times is identical. The queued order stays bittewarten_aus, then GeocoderDoneNoResult with `true`, then ListeAktualisieren. For the map and list calls, Java evaluates the receiver field before the arguments, just as the local was read before the argument. The field read inside `WriteMap` was already direct. The same holds inside the resumable sub's state machine, where `this._ba` replaces `ba`.

The boxing is where I have to be careful. Autoboxing produces exactly `Boolean.valueOf`, `Integer.valueOf`, and so on, but only if the primitive has the type the explicit call assumed. `_pauseverzögert` is assigned from an `(int)` cast, so it boxes to Integer. The start coordinates are assigned `0.0f` and were wrapped with `Float.valueOf`, so they are float and box to Float. The booleans are clearly boolean. `_tachostand` is the one I still need to check. It was wrapped in `Double.valueOf`, which would also silently accept a float. If the field were declared float, autoboxing would store a Float instead of a Double, and the value written to ListE.txt could format differently. So I must confirm its declaration is double before dropping the wrapper. `_manrec` was already stored unwrapped, so its line only loses the temporary.

Nothing outside this file needs touching. These are all static helpers, and their signatures and return values stay the same. The list index guards stay as they are: `getSize() > 20`, `> 58` and `> 59`, plus `IsInitialized()`. So does the empty-list check in `_listesave`. The file names "Map2.txt" and "ListE.txt" and the map keys are unchanged.

A test should pin down the persisted output. After `_btohnebtconnect_speichern`, the GPS-off path, the start-coordinates save, the PauseVerzTemp/GPS2einTemp save and restore, and `_tachostandspeichern`, the contents of Map2.txt and ListE.txt should match what the current code writes byte for byte. Indices 20, 21, 22, 56, 58 and 59 of liste should hold the same values with the same boxed types. For the geocoder path, a check that main receives the three delayed calls in order with the `true` argument is enough. The service stop and pause checks should still target servicegps and service1 through the resolved process BA.